In LayoutBox3, the primaryTarget and secondaryTarget fields and the getContinuation(boolean) method are all typed as Object. Callers have to cast before they can use them as parts of the layout tree. They should carry a precise type instead, so that misuse is caught at compile time.

LayoutBox3 is an abstract class extending ParentPart. Today primaryTarget and secondaryTarget are declared as Object, and getContinuation(boolean) returns Object; its body here simply returns null. A box's targets and its continuation are probably other boxes in the same tree, so ParentPart is the natural common type. It is also the supertype LayoutBox3 itself extends, which means a continuation of one box can be another LayoutBox3 without forcing a narrower type. I prefer ParentPart over LayoutBox3 because it doesn't rule out targets that are plain parent parts. Many other members stay as Object, such as parentFrame, pending, previousSibling and startNode. I'm leaving those for separate, checked changes rather than guessing their types now.

Narrowing the return type of getContinuation is source-compatible for callers. Subclasses that override it with an Object return will no longer compile, and any code that assigns non-ParentPart values to the two fields will break too. Those sites probably exist elsewhere in the project and still need a look. Null stays a valid value for all three. A compile-level check is most of what a test can pin down: assign a ParentPart to both fields without a cast, and read getContinuation(true) directly into a ParentPart.